Each time a new native ad loads on the home screen, the old native ad object is never released. When the activity closes, the current one is not released either. This wastes memory and ad resources. Previously shown native ads should be cleaned up properly.

The home activity builds an ad loader. When a native ad loads, its callback inflates an ad view, clears the frame layout with removeAllViews, and adds the new view. The previous native ad object is never destroyed, so it is dropped while still holding its resources. Nothing tears down the ad when the activity goes away. The ad SDK expects destroy to be called on native ads that are no longer shown.

I'll keep a field, currentNativeAd, holding the ad on screen. When a new ad arrives, I destroy the old one only if it exists, then store the new one. I also override onDestroy to destroy the held ad before calling super. I keep it to a single field rather than a list because only one ad is ever shown in the frame at a time. The null checks cover the first load and the case where the activity closes before any ad arrives. A test should check two things: a second load destroys the first ad, and destroying the activity destroys the ad that is current.